The address service, like several other screens, builds its requests from full URLs typed inline. These point at different hosts (nurse-api, api.backend, api.nursing), so the backend cannot be switched in one place, and the calls drift apart. Separately, when a request fails, the error handler passes the numeric error code straight to the toast, which probably fails instead of showing the code. Requests should use shared endpoint definitions, and failures should show the code as readable text.

In Address, the update call posts to a hard-coded updateAddress URL and the delete call (the oddly named elete method) posts to a hard-coded del URL. Every onError callback does ToastUtils.showLong(e.getCode()). getCode() gives an int, so this probably resolves to the showLong overload that takes a string resource id, not a message. A raw error code is almost never a valid resource id, so the toast would likely throw a resources-not-found error or show the wrong text exactly when the user needs feedback.

I want each endpoint to come from the shared ApiInterface in the http_api module, using MODIFYADDRESS for the update and DELETEADDRESS for the delete. The sibling service and activity classes need the same treatment, because they also inline hosts that do not match each other. I could add a base-URL string to each class and append paths, but that still scatters configuration around. One shared definition is the natural home. I still need to confirm that ApiInterface declares each constant I reference, and that the paths match what the inline URLs used. For the toast I wrap the code with String.valueOf, so the String overload is chosen and the number is shown as-is. Headers, parameters and the JSON body stay the same.

Other call sites need the same fix: the rest of this file, User, UserFragment, AddtoDataActivity and LongNursingApply. Because LongNursingApply's listener is nested, AddtoDataActivity has to refer to it as LongNursingApply.OnImageUploadListener. A test should check that update and delete hit the configured endpoint paths, and that a failed request shows the numeric code as text without crashing.